The view setup in PicHandlerActivity casts every findViewById result by hand, for example (SeekBar) for the sliders and (ImageView) for the image view. The project's compile setup infers these types, so the casts are redundant noise and probably draw lint or IDE warnings. We want the setup code free of these casts, matching the cleanup in other activities, with no change in behaviour.

In initView, PicHandlerActivity looks up iv, redBar, greenBar, blueBar, alphaBar, and later colorBar, baoheBar and lightBar, and casts each result to ImageView or SeekBar. I believe findViewById in the SDK we compile against is generic, so the return type is taken from the field being assigned and the explicit cast adds nothing. HandlePhotoActivity's setupView has already had the same treatment, which keeps the activities consistent. The calls go through this.findViewById on Activity. I still want to confirm that compileSdk and the support libraries are new enough for the generic signature, because dropping the casts would not compile otherwise.

The only change is the assignments. The order of listener setup, the setProgress(50) calls and initBitmap() all stay where they are. Runtime behaviour is the same either way: if an id pointed at the wrong widget type, the error would still be a ClassCastException, just raised at the inferred assignment. A test has little to pin down beyond checking that the activity inflates and the seek bars start at progress 50. A successful build is the real check.